In the add-device screen, the bottom list's item types are set with bare numbers (3, 0, 4). Readers can't tell what each number means, and they can drift from what the bottom adapter expects. Use the adapter's own named view types so the meaning is explicit.

When a config item has type 1, it goes to the bottom list. Under LevelV2 it is given item type 3, otherwise 0. Under LevelV2, if the bottom adapter is still empty, an "other add" header with item type 4 is inserted before it. Those literals only make sense if you already know how DeviceTypeBottomRecyclerAdapter maps each number to a layout. I'll reference the adapter's named constants instead: TYPE_RECT for the LevelV2 case, TYPE_UNDERLINE for the default, and TYPE_TITLE for the header. Naming them on the adapter ties the activity to the adapter's actual contract rather than copying the numbers.

Behaviour should not change. Whether this holds depends on each constant carrying the same value as the literal it replaces: 3, 0 and 4. I still need to check that in the adapter, or define the constants there if they don't exist. The header-insertion condition (LevelV2 and an item count of zero) stays exactly as it is. I should also look for other places that pass these raw numbers to setItemType and change them the same way. A test should confirm that the LevelV2 and non-LevelV2 paths produce the same view types, and the header at position 0, as before.